Changing palette colours in PNGs at runtime is unreliable. Setting the last entry of a palette does nothing, and some images have the wrong bytes edited, depending on values in their header. The font only works because its palette is padded with spare entries. Any palette colour, including the last, should change correctly in any indexed PNG, whatever its header holds, and the font should need no padding.

PngImage has two faults. First, findChunk's inner loop overwrites matches on every byte, so after the loop it only reflects the last byte. Any position followed three bytes later by an 'E' counts as a PLTE hit. A width of 69 in IHDR is enough to send paletteOffset to the wrong place. I'll set matches to true before each position and only ever clear it on a mismatch. Second, the bounds are off. colorCount is paletteLength / 3, but paletteLength probably includes four bytes that aren't entries, so I'll take (paletteLength - 4) / 3. setColor also compares baseIndex, which is index * 3, against that count, so the upper entries get refused. In a four-entry palette, index 3 gives 9, which exceeds colorCount. With the count fixed, the check should compare index itself, and negative indices stay rejected.

Once those are fixed, the padding in PackBuilder.font() becomes unnecessary. A two-entry palette of ground and glyph colour is enough, and its comment should lose the caveat about needing three entries. The test in DataTest has to catch both faults together. It builds a 69-pixel-wide image, so the width byte is 'E', with a four-entry grey palette and pixel 0 set to index 3. It then sets entry 3 to red, rebuilds, and expects 0xFF0000. That fails on a wrong chunk offset and on a refused last index.